The splash coroutine in the file-chooser package is hard to read and maintain. Its base class, interface, continuation, unit value and result check all go by short, unclear names, and its three overrides are called i, t and v. Someone reading it cannot tell that it is an ordinary two-argument suspend lambda. I would like it written against the standard Kotlin coroutine types and method names, and its sibling splash coroutines should match. Behaviour must stay exactly the same: when showSplash is true it shows the "Splash Animation File not Supported" toast and finishes the splash with 0; otherwise it does nothing.

SplashUnsupportedSuspend extends k5.i_2 and implements p5.n_2. Its constructor takes an i5.e_2, and its super(2, continuation) call has the arity-and-completion shape of SuspendLambda. Method i casts the scope to H6.y_2, calls t to get a fresh instance, runs v with e5.A_2.a, and returns that unit whatever v returns. Method t rebuilds the instance with the same three fields. Method v calls e5.n_2.C on the result first. Then, only if showSplash is true, it flags stopAnimation, shows the toast on screenObjects.context and calls SplashTimerKt.finishSplash(screenObjects, 0L). Read that way, these are invoke, create and invokeSuspend, and the result check is ResultKt.throwOnFailure.

I could wrap the unclear types in helpers or leave a comment mapping each name. That keeps two vocabularies alive, though. Extending SuspendLambda and implementing Function2 directly makes the overrides bind to the real methods by name. The casts in invoke become CoroutineScope and Continuation, and every e5.A_2.a becomes Unit.INSTANCE. The body of invokeSuspend stays as it is, so the showSplash guard, the order of stopping the animation before the toast, and the 0L finish are all unchanged.

The same rewrite has to go through SplashStopSuspend, SplashProgressSuspend and SplashAlignSuspend so the package reads consistently. In SplashAlignSuspend the equality helper Z_2.h also becomes Checks.areEqual, and its import is dropped. Anything that calls these classes through the old i, t or v names probably needs updating too, and I still need to look for such callers. The edge cases to keep are these: a failed result still throws before any work happens, invoke still returns Unit even when invokeSuspend returns something else, and a false showSplash leaves everything untouched.

A test should check four things. First, invoking with showSplash true shows the toast and calls finishSplash with 0 rather than the configured duration. Second, with showSplash false it returns Unit and has no side effects. Third, a failure result passed to invokeSuspend is rethrown. Fourth, create returns a new instance that carries the same showSplash, screenObjects and stopAnimation.